The enqueue path in ConvergenceTask is cluttered with casts of the task to Runnable and of the executor callback to TaskCallback. They add noise and hide what the duplicate check and the append really operate on. The wanted outcome is the same enqueue behaviour with the redundant casts removed.

ConvergenceTask already implements Runnable and TaskCallback. Inside the synchronized(taskExecutor) block, the enqueue checks pendingTasks and runningTasks for the task, logs and returns false on a duplicate, and otherwise appends to pendingTasks. After that it adds an ExecutorTaskCallback to callbacks and notifies the listeners. The casts `this as Runnable` and `callback as TaskCallback` are upcasts. `this` is a Runnable by declaration, and ExecutorTaskCallback is probably a TaskCallback, which I still need to confirm. The pendingTasks.contains(this) call already works without a cast, and that suggests the collections accept the task directly. Dropping the casts changes nothing at runtime.

I keep the lock scope, the order of duplicate check, append, callback registration and listener loop, and the log messages exactly as they are. The comments depend on that order. Related cleanups elsewhere drop the AreaPictureDaoImpl and PlaybackComponent casts. The checks that matter are that the code compiles, that a duplicate enqueue still returns false without registering a callback, and that a fresh task lands at the end of pendingTasks.